WebActivity lives loose in the top-level activity package. Every way of opening it is an overload of a single ambiguous `webActivity` name, so you can't tell from a call site whether it opens a raw URL or a data model. Move it into its own web package and give the entry points distinct, self-describing names, updating every caller across the app.

Today BannerFragment imports WebActivity from the flat activity package and calls `webActivity(getContext(), adv.get(position))` with an IndexDataAdv. It does this in two click handlers, each guarded so that a link of "#" means the banner is not clickable. Elsewhere the same name takes a URL, a title, a boolean and a string. Because of that overloading, a reader can't tell the model-based and URL-based paths apart without checking argument types. I'm relocating the class to `activity.web` and splitting the two intents into `openWithData` for model objects and `openUrl` for explicit URLs. I'm renaming rather than just adding javadoc because the call sites are where the confusion happens.

In this file only the import and the two banner calls change. The "#" guard stays exactly as it is. Callers in the same old package, such as TimeLimitActivity and MyLoveActivity, never needed an import before, so they now need one. All other callers need their import path updated. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping a banner still launches the web screen with the advert, and that "#" links still do nothing.